Destroying the RichAlert module today only closes a showing alert. Every TCP channel that was connected stays open, so sockets leak past the module's lifetime. When the module is destroyed, all of its connected channels should be closed too, with no status reported to JavaScript.

At the moment `dismiss` simply calls `destroy`, and `destroy` only closes the alert when it is non-null and showing. The twenty `NioClient` fields, `mClient` through `mClient20`, are never touched, so their connections remain open after teardown. I want `dismiss` to keep its current meaning: it closes the alert, does nothing if no alert is showing, and invokes no callback. So the alert-closing body moves into `dismiss`. `destroy` then calls `dismiss` and loops over all twenty clients, calling `disconnect` on each one that is non-null. Putting the disconnects in `dismiss` would be wrong, because JS uses `dismiss` to close a popup and that must not drop the connections. The alert's `onDismiss` handler also needs adjusting. It should clear `alert` only when the dialog being dismissed is the current one, so an older alert closing does not wipe the reference to a newer one.

The existing two-channel test should extend naturally. After channel 2 reports its own message and channel 1 stays quiet, the test calls `destroy`. Then each accepted server-side socket, with a timeout set, should read end-of-stream (-1). That checks both channels are actually closed.